When an audio download fails on the search screen, the app behaves as if it worked. It keeps the broken file as the cached copy, opens the player on it, and later taps reuse it instead of fetching again. A file that cannot be prepared also leaves the player half-open. What I want instead: a failed download or an unplayable file closes the audio dialog with a short message, and nothing broken stays cached, so the next tap downloads the file again.

Right now both download tasks here catch every exception with an empty block and still return `myfile_path.getAbsolutePath()`. A partial or empty file stays on disk, and `onPostExecute` passes that path straight to `Play_Dialog`. Later taps probably treat the file's existence as "already downloaded" and never fetch it again, though that check still needs a look. In `Play_Dialog`, an `IOException` from `prepare()` is only logged. Execution then carries on and attaches listeners to a player that was never prepared.

In the catch block I delete `myfile_path`. Deleting a file that was never created does no harm. For the task that feeds playback, I also return null, and `onPostExecute` checks for null: it dismisses the dialog, shows "Audio file Download failed" and returns. The other download task around the offline path gets only the delete, because I'm not sure what its caller expects from the return value. When `prepare()` fails, I release the player, set `mPlayer` to null, dismiss the dialog, toast "Audio file cannot be played" and return. `Myque` and `Info_screen` get the same treatment. A test should go offline, tap the audio row, and check four things: the download-failed toast shows, `mPlayer` is null, the mp3 does not exist, and after going back online the next tap downloads and plays it.